The completable tracker refers to RxJava through short names whose meaning is unclear: the composite holding its subscriptions, the completable it accepts, the lift operator, the assembly hook, the wrap call and the disposable built around the cleanup task. Nobody can tell from the file what `track` actually subscribes to or registers. I want the tracker written against RxJava's public, readable names, with exactly the same behaviour. This matters because it is one of several files being made readable together, and its `track` signature is what callers pass a completable into.

Today `track` builds a shared `MessageSupplier` and rejects a null completable through `Objects.requireNonNull`. It wraps the completable in a lift operator carrying a `DispatchCallback`, passes that through an assembly hook and wraps it again. It then subscribes with a cleanup action that serves as both the success path and, after logging, the error path. The resulting subscription and a consumer go into a `TaskRunnable`, which is turned into a disposable. That disposable is added to `disposables` only if `reference.compareAndSet(null, ...)` succeeds. All of this is spelled with names like `a_2`, `b_2`, `c_2`, `m_2`, `.v(...)`, `.b(...)`, so the flow is opaque even though the logic is simple.

Nothing here needs a new helper or a different structure. Each unclear name maps onto a standard RxJava 3 identifier. The field becomes a `CompositeDisposable`, and its `b` call becomes `add`. The parameter and locals become `Completable`. The lift becomes `CompletableLift`, the hook becomes `RxJavaPlugins.onAssembly`, and the wrap becomes `Completable.wrap`. The subscription is a `Disposable`. For the task handler, I'd rather use `Disposable.fromAction` than instantiate the internal action-disposable class directly. The declared type then stays the public `Disposable` interface. The sibling controllers are getting the same treatment, with `Maybe`, `Consumer`, `Disposable` and `RxJavaPlugins.onAssembly`, so the names should line up with theirs. `onAssembly` is overloaded in those files too, and the overload is chosen by argument type. Here the argument is a `CompletableLift`, so it resolves to the `Completable` overload.

The edge cases are the existing ones and must stay as they are. A null completable still fails before anything is subscribed. The one cleanup action still ends both outcomes. The `compareAndSet` guard still means a handler joins `disposables` only when the reference was empty. Switching to `fromAction` requires `TaskRunnable` to be usable as an RxJava `Action`. That probably already holds, since it was passed to the action-disposable constructor, but it still needs a look. Callers of `track` must now pass something typed as `Completable`, so they need checking as well.

A test should show four things. Passing null throws without subscribing. A completing source and an erroring source both run the cleanup, and the error is logged. `disposables` gains exactly one entry when the reference was unset and none when it was already set. Disposing the composite runs the `TaskRunnable`, which disposes the underlying subscription.